The click handlers for the vehicle-tab cards in the profile screen are held in variables named `rememberedValue` and `rememberedValue2`. These names say nothing about what the handlers do. Each should instead have a name that states its purpose, so the layout code is easier to read and maintain.

In `ProfileScreenItemContent`, each layout branch builds a lambda that calls `openVehicleActivity` with a tab index. The first uses 1 and the second uses 2. Each lambda is wrapped in `remember(openVehicleActivity)` so it survives recomposition and is rebuilt only when that callback changes. It is then passed as `onClick` to an `ElevatedCard`. The names `rememberedValue` and `rememberedValue2` describe how the value is stored, not what it does. The trailing `2` also hints at a link between the two that does not exist.

I'm renaming both to `onOpenTab`. This follows the usual `on…` convention for event callbacks and describes the action. The existing comments say the two live in separate branches, so they are probably separate scopes, and the shared name should not clash. I'll confirm that when compiling. Behaviour does not change: the same keys, the same tab indices and the same card wiring remain. No test needs to change. A build check that both branches still compile is enough.